Answer buttons in the answer games can stay enlarged when a press is cancelled instead of lifted, for example when the finger slides off or the gesture is taken over. Each voice clip also leaves its player held after it finishes. And the looping background music is too loud next to the clips. All three should be fixed across the game screens.

In AnswerGameActivity the touch listener scales a button up to 1.05 on ACTION_DOWN and back to 1 only on ACTION_UP. A cancelled gesture never delivers ACTION_UP, so the button stays enlarged, and the fix is to reset on ACTION_CANCEL too. The clip method creates a new mediaPlayer with MediaPlayer.create and starts it, but nothing frees it once playback ends. Releasing it in an OnCompletionListener means the player is freed when the clip ends, without timers or extra bookkeeping. The field still points at a released player afterwards, so any later call on mediaPlayer, such as stop or release in a lifecycle method, probably needs a look to make sure it cannot fail. Halving the volume of background_music with setVolume before start keeps the voice clips audible.

The same touch and release fixes belong in RadhitjaActivity, NumratoreActivity, MbledhjaActivity and the other answer screens. Tests should check that the scale returns to 1 after ACTION_CANCEL and that a finished clip gets released.